The orders and trades screen only offers two pages, Orders and Trades. A user with recurring investments cannot see the orders those plans place from this screen. When the recurring investments feature is enabled, the screen should offer a third page that lists those orders, in the same row format as the other pages. Deep links and the trade page counters that open this screen on a given page should land on the recurring page when they ask for it. Without this, users have no place in the orders view to check what their recurring plans are buying.

Today the fragment builds two tabs, ORDERS and TRADES, each tagged with an OrdersTradesPageType. It picks the starting tab by position, choosing index 1 when m_page is TRADES and 0 otherwise. request() sends "trades" or "orders" to LiveOrdersTableModel. OrdersTradesPageType already has a RECURRING value, and the other screens already route to it. This fragment drops that value, so a request for the recurring page opens on Orders and loads ordinary orders.

I'll add a third tab labelled R.string.RECURRING and tagged RECURRING. It is added only when RecurringInvestmentManager.instance().isEnabled(), so accounts without the feature keep exactly two tabs. Because the tab count now varies, choosing the starting tab by index is fragile. Instead I'll loop over the tabs and select the one whose tag equals m_page. If RECURRING is requested but the tab is absent, nothing gets selected by the loop, and the layout's default first tab stays selected. That seems an acceptable fallback, though I should confirm TabLayout really selects the first added tab on its own. The tab listener presumably already sets m_page from the tag, so it should not need to change. request() gains a third branch that sends "recurring". The model's doc comment should mention that value, and the server side needs to accept it.

Recurring orders are often market orders with no price. The row description currently renders " @ " followed by an empty price, so LiveOrderRow should leave the price part out when it is missing. A test should open the counter strip, tap the recurring entry and wait for the list to fill. It should then pin the rows' symbol and description text, "MSFT Buy 2" and "AAPL Buy 5", which checks both the tab routing and the priceless description.